The image load listeners in the app are typed against unclear package paths such as c.b.a.g.c_2, with callbacks that are all named a. They should implement Glide's public request listener interface by its real names, so that the callbacks read as load-failed and resource-ready. This matters because they have to compile against the Glide library the project depends on.

At present HorizontalThumbnailLoadListener implements c.b.a.g.c_2<Drawable> and overrides two methods that are both named a. One takes a c.b.a.c.b.w, a model, a c.b.a.g.a.h<Drawable> target and a boolean. The other takes the Drawable, model, target, a c.b.a.c.a_2 and isFirstResource. Both hide holder.progress and return false, so the library still applies the image or its error drawable. Those names are unclear and do not match anything in Glide's published API. The listener therefore can't be read on its own, and probably can't compile against the real library. The fix is to implement RequestListener<Drawable>, rename the two overloads to onLoadFailed and onResourceReady, and type the parameters as GlideException, Target<Drawable> and DataSource, importing each.

The bodies stay exactly as they are. Both paths hide the progress bar and return false, so there is no change in behaviour, only in the types and names. The same mapping has to be applied to every other listener that uses these names: the vertical thumbnail, grid, and empty adapter listeners, and the two activity listeners. Any remaining references elsewhere probably need a look too. A useful check is that the project builds against Glide and that a failed thumbnail load still hides the progress bar.